Deploying a session bean fails when a business method returns or throws a nested type such as Map.Entry. The generated container sources spell it with a '$' (java.util.Map$Entry), which does not compile. Generated code should name nested types as source text requires, so such beans deploy.

StringUtil turns a Class into the name written into generated sources. In two places it falls back to c.getName(), and the existing comment already notes that getName yields "a.Outer$Inner" for a nested class, which is not valid source text. Array types still recurse into the component type and append "[]", so only the leaf name needs to change. I switch those leaves to getCanonicalName, which gives "a.Outer.Inner". getCanonicalName returns null for local and anonymous classes, so I keep getName as the fallback there instead of emitting "null". Such classes cannot be named in source anyway, so this changes nothing for them.

Exception names in the method wrapper generator probably also go through getName directly. They should route through classToStringName so that nested exception types get the same treatment. A test should deploy a stateless bean whose local business method returns Map.Entry<String,String>, call it through the generated proxy, and check the result. That proves the generated classes compile and run.